In the version-detail screen's network check, the two flags for whether cellular and Wi‑Fi have internet are named `b1` and `b2`. You can't tell which one means which without tracing back to where they are set. That matters because the logic prefers cellular, falls back to Wi‑Fi, and later decides whether to ask the device directly for its version. Please give these flags names that say what they mean, so the branching can be read and reviewed at a glance. Runtime behaviour must not change, including the debug log output.

Right now `checkNetworkAndLoad` computes `b1` from `hasInternetCapability` on `AppRuntime.INSTANCE.cellularNetwork` and `b2` from the same call on `wifiNetwork`. It then branches. If both are true, or only cellular is true, it fetches firmware detail over the cellular network. If only Wi‑Fi is true, it fetches over Wi‑Fi. Later, when no cached version exists, it checks `!b1` to decide whether to call `OtaUtils.requestMstarVersion` with the device SSID. The comments describe this preference, but the reader still has to map the flags by hand, which invites mistakes such as swapping the two in a condition.

I'll rename them to `cellularOnline` and `wifiOnline` and update every use: the log line, the three fetch conditions, and the later `!b1` check. That later check sits further down in the same `runCatching` block, so it is easy to miss. Leaving it would break compilation, which at least makes the miss obvious.

I considered a few bigger cleanups and am leaving them out. The three `if` statements could collapse into one preference expression, and the both-online and cellular-only branches are identical. Merging them would be cleaner, but it changes the control-flow shape, and this task is purely about naming. For the same reason I'm keeping the log strings "dd1:" and "dd2:" exactly as they are, so anything reading those logs still matches. Nothing outside the function refers to these locals, so no other file needs touching.

Tests should confirm that behaviour is unchanged. Cellular should still be chosen whenever it is online, Wi‑Fi only when cellular isn't, and nothing fetched when neither is online. The device version request should still fire only when cellular is offline.